The privacy state updater keeps one boolean under the name `selfOnly`, but no mode uses it to mean "self only". In one mode it is the Selected semantics value. In another it picks between two copy masks. In the last it says whether the content is branded. Reading the class, you think it is about private visibility, and aliases like `z` and `branded` hide that all three are the same value. I want the naming to describe what the value really is, so the class reads correctly, with no change to what any mode does.

Today the class holds an int `mode` and a boolean `selfOnly`, and `invoke` switches on the mode. Before the switch it copies the fields into the locals `i` and `z`. Mode 0 casts the argument to a SemanticsPropertyReceiver and sets `SemanticsProperties.Selected` to `z`. Mode 1 takes an `UploadState` and uses `z` to choose mask 66977791 with `true` or mask 66191359 with `false`, then passes both to `UploadState.copy`. The default mode reads `this.selfOnly` again into a local called `branded`. If it is set and `st.privacy` equals "SELF_ONLY", it looks for a non-private option. Otherwise it copies `branded` into the state with mask 66584575. So one value goes by three names, and none of them is "self only". That mismatch is what I need to fix.

I'm naming the field and constructor parameter `flag`. It is neutral, and that fits a value whose meaning depends on the mode. I considered a name taken from one branch, such as `branded` or `selected`, but it would mislead in the other two modes just like `selfOnly` does now. Splitting the class into one class per mode would allow precise names, but every call site that builds it with a mode would have to change. That is a bigger change than a naming fix calls for. I'm also renaming `obj` to `arg`, dropping the `i` and `z` copies so the switch reads `mode` and `flag` directly, and dropping the `branded` alias.

There is one catch. Mode 1 already declares a local boolean named `flag`. If I rename the field and leave that local alone, the local shadows the field. Then the `if` would test the uninitialized local instead of the field, and that does not compile. So I'm renaming the local to `newFlag` and updating the comment above it, which says each mask is paired with its flag argument, so it uses the new name. The explanatory comments in the default branch still hold, because the logic they describe does not change. The trailing comment still mentions "the branded flag", and that reads fine, since in this mode `flag` is the branded setting.

The field is public, so there may be code outside this class that reads `selfOnly` directly. That still needs a look across the project, and any such reference must move to `flag`. The constructor keeps the same signature, `(int, boolean)`, so callers that only construct the class need no change.

Because this is a rename, tests should show that each mode behaves exactly as before. For mode 0, Selected must equal the constructor's boolean. For mode 1, `true` must yield mask 66977791 with the flag argument set, and `false` must yield 66191359 with it cleared. For the default mode, when the flag is set and privacy is SELF_ONLY, "PUBLIC_TO_EVERYONE" must be preferred, and otherwise the first option that isn't "SELF_ONLY", so [SELF_ONLY, X] gives X. When the flag is unset, or the privacy is something else, privacy must stay the same, and the flag must be copied in with mask 66584575.